The socket classes carry dead locals that compiler and IDE warnings flag. Examples are a byte-order buffer that is allocated and never read, a parsed command string nobody uses, an unused read counter, and a temporary timestamp. This noise should go so the bind and header code reads clearly, with no change in behavior.

In MOSocket's bind-ack handling, a 28-byte ByteBuffer is allocated, set to little-endian, and never read. Only the result field at offset 8, four bytes long, is parsed into bindResult, yet the command field at offset 4 is also copied out and trimmed into a string that goes nowhere. getHeader declares a count initialised to -1 that is never used, and the constructor stores the current seconds in a local only to copy it into lastLinkSendTime. None of these feed into any output. I'm deleting them and assigning the timestamp directly. I'm not turning the unused values into logging, because that would add behavior to what is only a cleanup.

The same pattern turns up in CommonSocket's 32-byte bind ack and 13-byte header, with an unused rcvBuffer and rbyte, so those get the same treatment. Another file's clength2 goes back to reusing clength. I still need to check that the outer clength isn't read again after that branch. The ByteBuffer and ByteOrder imports may become unused here and should be checked. A test should confirm that bind results and header reads still parse the same bytes.